The style-browsing activities are hard to read in their native-ad setup and class declarations. The local variables in the ad loader code have names that do not say what they hold. An `AdSdkContext` is called `googleAdsVersion`, `bootstrap` or `sdkSettings`. Request params are called `imagePolicy`, `options` or `adConfig`. The `AdLoaderBuilder` is called `adLoaderSdk`, while the `AdLoaderSdk` is called `builder`, so the two names are swapped. `AppCompatActivity` and `Lifecycle.State` are written out fully qualified inline. I want clear, consistent names and normal imports across these screens, with no change in behaviour.

In `NameMainActivity`, the native ad setup reads the shared `AdSdkContext` from `AdSdkHolder.instance` and derives `AdRequestParams` through `AdRequestHelper.createParams`. It then wraps both in an `AdLoaderSdk` with the activity and the unit id. It casts the result of `create(this, false)` to `AdLoaderBuilder`. Next it adds a native ad listener and an ad listener, each in its own RemoteException catch, and builds an `AdLoader`. If the build fails, it builds a loader around an `AdErrorWrapper` instead. That logic is fine. The names around it are the problem.

The context variable is named `googleAdsVersion` and the params variable `imagePolicy`. Neither name matches what the object is. Worse, the `AdLoaderSdk` instance is called `builder` and the `AdLoaderBuilder` it produces is called `adLoaderSdk`. Anyone reading `adLoaderSdk.build()` would think the SDK object is being built, when it is really the builder. The sibling activity `NameStyleDetailActivity` has the same block under the same names, while `DetailedEmojiStyleActivityView` and `DetailArtStyleActivityView` have it under yet other names. It is the same flow with three vocabularies.

I considered pulling this block into a shared helper, since it is near-duplicated. But each activity passes a different native callback holder and a different ad listener class. The detail-art screen also chains the construction inline. Extracting the block would reshape control flow and error handling, which goes past a readability pass. So I am renaming in place to one scheme in every file: `sdkContext`, `requestParams`, `loaderSdk` and `loaderBuilder`. That scheme follows the types, so the swapped-name confusion cannot come back. The comments about per-step RemoteException handling and the error-wrapped loader fallback stay as they are.

The second irritation is the fully qualified `androidx.appcompat.app.AppCompatActivity` in the class declaration. The same goes for `androidx.lifecycle.Lifecycle.State.STARTED` in the two lifecycle checks guarding `interstitialAd.show(activity)`. I am adding regular imports for `AppCompatActivity` and `Lifecycle` and using the short names. The STARTED comparison via `isAtLeast` must stay exactly as it is. The ad is still stored when the activity is below STARTED and only the show is skipped, and `setFullScreenContentCallback` still runs after the check. I have to make sure no other class named `Lifecycle` or `AppCompatActivity` is already imported in these files. A clash would break compilation or silently bind to the wrong type. The file already imports `SearchView` and `Toolbar` from appcompat, so the new import fits among them.

Every rename is local to a method, so nothing outside these files should reference these variables. I still need to check every use inside each block. That includes the `addNativeAdListener`, `setAdListener` and `build` calls on `loaderBuilder`, and any later use past the hunks. A leftover old name would not compile, which at least makes misses loud. The further files in this sweep follow the same pattern and need the same care.

No behaviour changes, so there is little for a new test to pin down. The check is that the project compiles and that existing flows still work. A native ad should still load on each screen. A listener registration failure should still be logged without stopping the request. A build failure should still yield an error-wrapped `AdLoader` that is never null. An interstitial should still appear only when the activity is at least STARTED. If a Robolectric-style test exists for the interstitial gate, it is the most useful regression guard here.